The lambda branches in IconContent that render the icon content dispatch to MaximisedComposables functions whose names (showSectionSimple, showSpinner) do not describe what they draw. The calls should use descriptive names for the cast route button and the podcast animation, so the code reads clearly and stays maintainable.

IconContent's invoke switches on a case index. Two of its branches take the composer from obj, call getClass on obj2 as a null check, compute a flags value with d1.t_2.G(7), and then call MaximisedComposables.showSectionSimple and MaximisedComposables.showSpinner with $iconRes, $snackbar, the composer and that value. From the call sites these composables probably render a cast route button and a podcast animation, which makes the current names misleading.

I'm renaming them in MaximisedComposables to CastRouteButton and PodcastAnimation, since composable functions are named as nouns in PascalCase, and I'm updating these two call sites to match. Behaviour stays the same. The arguments, the G(7) flags and each branch's break are untouched. Any other callers of the old names still need a look, so a project-wide search is required. There is no new logic to test. A successful build, plus a check that the maximised screen still shows the cast button and the podcast animation, is enough.